The shared list/form base class and its helpers have field names that say the wrong thing. The array used for column widths is called "cell heights". The value passed to the text renderer as a font selector is called "screen width". The two arrays of per-column background and focus colours are named as if they held cell positions. Code like the account screen's forms and the search and channel-number layouts reads as if it were mixing up heights, widths and coordinates. I want these members, and the matching fields in the table row and scroll panel, named for what they hold, with no change in behaviour.

Today AccountScreen sizes its label and value columns by reading `cellHeights[0]` and `cellHeights[1]`. The constructor comment already has to say that `cellHeights` is used as the two column widths. The constructor points it at `defaultWidths`, the search and channel-number forms repoint it at `searchWidths`, and `resetLayout` points it back. Every call into `TextRenderer` passes `screenWidth`: `getLineHeight`, `drawChars` and `getCharsWidth`. Table does the same through `CellList.screenWidth`, so it is probably a static on CellList that selects a font, not a dimension. The search forms also write into `cellLefts` and `cellTops`. ChoiceItem reads those as the background colour of each column and the colour of each column when the row has focus. Nothing about them is a left edge or a top.

The code works. The problem is that every reader has to decode these names, and the explanatory comments exist only to make up for them. In the search form, the line that widens the label column when it is at most "Channel Name" plus 4 px compares against `cellHeights[0]`, which looks like a bug to anyone reading it. That makes the code easy to "fix" the wrong way.

I'm going to rename the members themselves rather than add accessor methods or more comments. Accessors would add a layer over plain public fields that many classes read directly, and comments have already shown they aren't enough. The new names will describe content: column widths, font id, column colours and focus column colours. The nearby comments that refer to the old names need rewording to match, such as the constructor note and ChoiceItem's notes about how many entries the widths array must hold.

The rename has to go through every user in the same change, or nothing compiles. In AccountScreen that covers the constructor, `showTransferForm`, `showRequestForm`, `ensureLabels`, `showSummary`, the bet layout, `getCellHeight`, the balance painting, both search layouts and `resetLayout`. Table reads the widths through its back-reference to the list and the font through the static. ChoiceItem reads widths and both colour arrays through its config. ScrollPanel passes the widths to `Table.unifyWidths`, `adjustHeaderWidth` and `distributeWidth`. While I'm in those classes, I'll fix their own misleading names too. Table's `styleSet` is really the owning list, and `count` is the number of columns. ScrollPanel's flags such as `highlightEnabled` and `wrapAround` actually control stretching columns and unifying widths. Other subclasses of CellList probably reference these fields as well, so I'll need to search the whole project for them.

Behaviour must stay exactly the same. The aliasing stays as it is: the widths array still points at `searchWidths` during a search form and at `defaultWidths` after `resetLayout`, so writes to `searchWidths` are still visible through it. The search forms still overwrite the shared colours, `FormItem.highlightColor` and `Table.whiteColor` without restoring them. That is out of scope here, and the comment noting it stays. Null checks on the colour arrays in ChoiceItem must keep the same meaning under the new names.

A test should pin the layout numbers, not the names. After the search form is built, the label column should be the default width, or "Channel Name" width plus 4 when the default is at most that. The value column should fill the rest of `cellWidth`. After `resetLayout`, the default widths should be back in place. The balance header should still centre the amount in the space left after the label, and `getCellHeight` should still be the line height plus one.